IntroFragment overrides its lifecycle callbacks under short, unclear names (p0, m0, y0, u0), and two of them set a flag S by hand instead of calling the parent. That makes the screen hard to read and easy to break. It should use the standard Fragment callbacks and chain to the superclass.

Right now IntroFragment overrides p0, m0, y0 and u0. Both m0 and y0 assign S = true, where the other overrides call through to super. That flag looks like the bookkeeping Fragment does to check that the base method ran. It is unclear what breaks if the fragment sets it itself, but setting it by hand skips whatever the base class does there. I am renaming the four methods to onCreate, onActivityCreated, onResume and onDestroyView. In the two that set S, I replace the assignment with a call to super. SettingsFragment gets the same treatment for m0 and p0, so the screens stay consistent.

The early return when this.activity is null stays where it is, now after the super call. The comment in onActivityCreated still says "Sets S", so I should reword it. I also need to check that BaseFragment and the other subclasses agree with the new names. A test should drive the fragment through create, resume and destroy-view without the "did not call through to super" error.